The service-class step of booking works from the wrong data. It decides whether to preselect the wallet from "paid options" in option groups, when it should ask whether the user has a wallet with money for the merchant of one of the selected tariffs. The route of each class's fare is stored but never drawn. The map shows an options list and a separate pickup-time view instead of the fare's route and a labelled pickup marker.

The screen should:
- preselect the wallet from the user's funded wallets,
- draw the selected class's route, hiding it when there is none,
- show the pickup time on the pickup marker.

Today the presenter keeps a `PaymentState` that holds the selected class, its tariffs, a price map and `optionGroups`. The wallet is preselected only when an `OptionValue` with a positive price has a `tariffRef` identical (`==`) to a selected tariff's. `updateOptions` reads an `OptionsInfo` from `serviceClassOptions` and feeds it to `controller.optionsView`. The pickup time goes into the first `PickupTimeView` as a `TextPair`. Meanwhile `StateConsumer` fills `availableTariffs` with each fare's route. The doc comment on that map says so, yet nothing in the presenter reads it. Routes are computed and then dropped.

I want one per-class map, and it should be the one that gets rendered. I'll keep the `serviceClassOptions` field, move the route comment onto it, and remove `availableTariffs`. `StateConsumer` then clears and fills `serviceClassOptions` with `routing.Route` values, or null when a fare has no route. `updateOptions` reads a `Route`, takes `getPoints()` or an empty list, sets them on `controller.routeLayer`, and hides the layer when it has no points. It then calls `updateEndpoints` and `refreshRoute`. The pickup time becomes the anchor label of the first entry in `orderedWaypoints`, a `MapMarker` given a `WaypointMarkerData`, or null when there is no title. I could have added a new route map and left the options path alone. But that would keep a dead UI path alive and leave two maps to keep in sync.

For the payment decision I swap `PaymentState` for `SearchState`. Its roles map like this:
- `filter` holds the selected class.
- `labels` holds the tariffs.
- `byId` holds the prices, still cleared and rebuilt from `orEmptyList(tariffs)` so a previous class's prices never leak.
- `selected` holds the user's wallets as `ItemRecord`s.

The search now walks each wallet's `Money` balances. A balance counts when `amount.longValue() > 0`. The wallet qualifies when its `variant` equals a selected tariff's `merchantId`, compared with `equals` rather than identity since these are ids, not shared references. The ordering constraint stays: `labels` must be assigned before the search runs. The labelled `break search` still exits on the first match. With two or more payment types, the fallback through stored preference and the other types is untouched.

Edge cases I'm keeping in mind:
- A null tariff list leaves `byId` empty and makes the search find nothing.
- A null route yields an empty, hidden route layer.
- No waypoints means the label is simply skipped.
- A wallet with only zero balances never counts.
- A wallet whose merchant doesn't match never counts, even if it holds money.

The streams feeding the state change as well:
- `observeWallets()` on `walletState` feeds consumer kind 9, which assigns the wallet collection to `selected`.
- `orderHost.pricing.observeValues()` replaces the timer updates.
- The tariff options come from `orderHost.orderSession.stateSet` wrapped into an observable.
- `OPTIONAL_LIST_PAIR` replaces the `COMBINE_OFFERS` alias, and `WRAP_PAIR` replaces `TO_SERVICE_CLASSES`.

Beyond that:
- The `OrderStreamFunction` aliases go away.
- `orderHost.update` becomes `runWithBatchSearch` in both the selection and `onLoading` paths.
- `screenModel.clear()` becomes `destroy()`.
- `StateConsumer` gets a `SearchState` constructor, and case 6 writes the trip-availability results into `paymentState.items`.
- `WalletBalanceConsumer` reads those items for its top-up suggestion.

Any other readers of the removed names still need a look.

A test should pin down the wallet preselection:
- It happens when a wallet with a positive balance matches a selected tariff's merchant.
- It does not happen for a zero balance or a merchant mismatch, in which case the stored preference decides.
- With a null tariff list, `byId` is empty.
- A class with a null route hides the route layer, and a class with a route shows its points.
- Switching class replaces the prices rather than merging them.
- A null title clears the pickup marker's label.